The parameter names in OrbitView's setters and its selection override are misleading. Every one of them is called `row`, even though one is a bit mask, one a style index, and the others a size, trail length or speed choice. Anyone reading these methods has to work out what each argument really means. I'd like the names to say what each value is, with no change in behaviour.

Right now `dispatchSelection`, `setStyle`, `setSizeScale`, `setTrailLength` and `setSpeed` all take an `Integer row`. The size, length and speed setters then unbox it into a local with a meaningful name. `setStyle` assigns `row` to the field `style` and then calls `StyleLookup.getItemCount(style)`, which reads the field. The override's argument goes to `super.dispatchSelection`, and the base class is being renamed to `mask` there, so I'll use `mask` here too. For the setters I'll name the parameter after the value itself (`style`, `size`, `length`, `speed`) and drop the extra unboxing locals, since the `Integer` unboxes when it is passed to the `StyleLookup` calls.

The one place that needs care is `setStyle`. Once the parameter is called `style`, it shadows the field, so the assignment has to be `this.style = style`. `getItemCount(style)` then takes the parameter, which holds the same value as the field after the assignment. The null checks stay first, so a null still returns `this` without touching any state. Nothing else changes: the lookups and the `rebuildItems` and `refreshLayout` calls stay where they are. A test should show that each setter stores the lookup result exactly as before, that a null argument is a no-op, and that selection still rebuilds items only as it does now.